The logger exposes two ways to write a formatted debug message: a dedicated formatting variant and the plain debug call. Call sites across the codebase use both, which is inconsistent and harder to follow. All formatted debug logging should go through the single debug entry point, so there is one way to log.

In ServerBalancer, the blacklist re-check loop and validateUrl log through logger.debugFormat with a "%s" template and the URL. Elsewhere the same class calls logger.debug with plain concatenation, for example "validateUrl url=" + url. FeedLoader has the same mix in its async task constructors, its parseFeed callbacks, the image preload loop and InitAsyncTask. My plan is to make every caller use debug and pass the format string and arguments to it. This probably relies on debug accepting varargs and formatting them, possibly through an overload. I still need to check the logger class to confirm that before switching the call sites, because otherwise the messages would print the raw "%s" text.

The switch should not change the output text at all, and the arguments must still be passed through. Call sites in the further files also need converting so that no debugFormat callers are left. A test should check that debug with a template and an argument produces the same string that debugFormat did. It should also check that a single-argument debug call with no arguments still logs the message verbatim.